Clean up `navigateWithAdCheck` in `MyApplication`. It has an empty if-branch used only to skip counting, a stray blank line, and a null check on `interstitialAd` nested inside an identical one. The ad and counter behaviour must stay exactly as it is, but the code should read clearly.

Right now `navigateWithAdCheck` tests `isStartMainActivity` with an empty then-branch and increments `counter` only in the else. That is just a negated condition written awkwardly, so I am flipping it to `if (!isStartMainActivity) counter++`. Further down, inside `if (interstitialAd != null)`, there is a second identical null check wrapped around `interstitialAd?.show(activity)`. The inner check can never be false at that point, and the safe call already guards against null. I am dropping the inner check and calling `show` directly in the outer block. I considered removing the outer check instead, but it also guards the counter reset, the reload and the callback setup, so it has to stay.

Nothing should change in behaviour. The counter still goes up only for activities that are not `StartMainActivity`. An ad is still attempted when `counter == 3` or when the caller is `StartMainActivity`. The counter is still reset and `loadInterstitialAd` still called only when an ad was present. A test would pin down two things. The counter should stay the same when starting from `StartMainActivity` and go up otherwise. `show` should fire on the third navigation when an ad is loaded.